The Launcher duplicates the activity startup that Page already does: building MainActivity, giving it window focus and idling the main looper. AdsTest also fetches the ConnectivityManager twice. Starting the app and reaching its connectivity should each happen in one place, so the tests and the launcher start the app the same way.

Launcher.start builds MainActivity through Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true) and idles the main looper by hand. Page keeps its own ActivityController<MainActivity>, so the start sequence lives in two places and the copies can drift apart. I'll have Launcher get its activity from new Page().activity() and drop the imports it no longer uses. I'll also reword Page's javadoc so it says the activity starts with window focus, as a device gives it, instead of pointing back at the launcher. Before relying on that wording I still need to check that Page really gives the window focus.

In AdsTest, setUp calls getSystemService(ConnectivityManager.class) only to wrap the result in shadowOf. The network-recovery test then fetches the same service again so it can pass getActiveNetwork() to each callback's onAvailable. I'll keep the ConnectivityManager in a field set in setUp, next to the shadow, and drop the local copy. The tests should behave exactly as before: with the default network inactive, privacyRequired comes back false, and once the network is reported available again and the page settles, show() succeeds.